The NFC read screen's activity exposes fields and methods with opaque names such as s0, t0, i0, h0, f0, l(), j() and k(). The classes that drive it (the result listener, click listener, tag callback, dismiss task and delayed runnables) reach into these members directly, so the read flow is hard to follow. The same goes for the status dialog's b(). Reviewing or debugging a failed read means tracing what each letter holds. Every member should get a name that says what it is, and the behaviour, logged events, dialog states and timings must stay exactly as they are.

NfcResultListener handles the three callbacks of an NFC read. In onStart it clears the activity's s0 and cancels the delayed task held in j0. It sets the status dialog returned by l() to state 1 and logs NFCSDKStartCalled with f0. In onFailed it clears s0 again. If t0 is set, it disables reader mode on the adapter in i0, then posts a VerifyTaskRunnable of kind 23 on a0 with a 3000L delay. It also computes costs against h0, picks the dialog text from the error code, sets dialog state 3 and calls j(code, false). In onSuccess it does the same reader-mode teardown and logs with f0 and h0. After starting validation it sets dialog state 2 and calls j(-1, true). All of that is correct. The trouble is only that the names hide the meaning.

I can read the meanings from how the members are used. s0 receives the Tag in NfcTagCallback, so it is the pending tag. t0 guards disableReaderMode, so it records that reader mode is on. i0 is the NfcAdapter and a0 is the handler that posts runnables. h0 is set when the read button is clicked, so it is the click time. f0 goes into the docType event field. j0 is the wait-timeout task. l() looks up the status dialog. j() schedules its dismissal, and DialogDismissTask then either finishes or calls n(), which resets for a retry. k(), reached through runnable kind 23, starts listening for a tag again. b(status, text) on the dialog sets its status. In the other classes, b0 is the status dialog view, g0 is the mode compared with "manual", n0 is the read limit, k0 is the alert overlay and l0 is the read button.

I will rename these members in place and not wrap them in getters. The listener and runnables already touch the fields directly. Adding accessors would change the shape of the code and the risk for no gain, while a pure rename keeps every read and write where it is. The new names are pendingTag, readerModeOn, nfcAdapter, handler, readClickTime, docType, waitTimeoutTask, findStatusDialog, setDialogStatus and dismissStatusDialogLater. Each one follows what the member is used for, not a guess at intent.

The rename has to reach every caller in the same change or the build breaks. That covers NfcReadClickListener (readClickTime, readButton, alertOverlay) and VerifyTaskRunnable (readLimit, findStatusDialog, getAlertOverlay, listenForTag). It covers NfcTagCallback (pendingTag, statusDialog, readTag) and DialogDismissTask (statusDialog, mode, finishWithCode, resetForRetry). Comments that name the old members, such as the ones in VerifyTaskRunnable mentioning n0 and k0, must change too so they don't point at names that no longer exist. NfcReadActivity itself and NfcReadStatusDialog need the matching declarations. I still need to check whether anything refers to these members by string, for example through reflection or keep rules. If so, that would break silently.

Nothing about behaviour may move. The dialog status codes 1, 2, 3 and 4 stay, as do the 3000L delay and runnable kind 23. The dismissal arguments (code, false) and (-1, true) stay, and so does the -53001 check. Event names and their key order stay the same, and only the expression that supplies docType or the click time gets a new name. The null checks on the adapter, the status dialog and the delayed task stay exactly where they are.

A test should pin down observable behaviour, not names. On a failure with reader mode on, it should check that reader mode is disabled, a retry is posted after 3000 ms, and the dialog shows state 3 with the chosen text. On success, the dialog should show state 2 and a successful dismissal should follow. It should also check that the recorded events still carry docType and the listen cost measured from the read-button click. A clean compile of every caller is the first gate.